AppApi's helper names are unclear. getUrl reads like a plain lookup, though it actually builds an endpoint URL from an API path. getCommonHttpParams is vague in the same way. Call sites across the app, including the rule web page's zoom checks, should use clearer, consistent names. Behaviour must stay the same.

SnatchTreasureRuleActivity decides WebView zoom by comparing the passed url with AppApi.getUrl for "user/vip/buy", "cloud/index" and "vip/index". It also compares against one hard-coded static agreement page. The comparison is exact string equality, so a trailing slash or query parameter already breaks the match, and that stays as it is. The rename gives AppApi a URL builder called buildUrl and a params factory called createParams. Every caller has to move with it: RxVolley.a request sites, VipBuyFailActivity (which builds the same "user/vip/buy" URL that this screen compares against), and the prebook and server-list requests in StartServerListNewFragment.

I'm renaming rather than adding aliases, so one name remains and stale calls fail to compile instead of lingering. The zoom logic itself stays untouched. A test should pin that buildUrl returns exactly what getUrl returned for these paths. Zoom being off for the VIP buy page should also be pinned, and so should zoom controls being hidden for the listed pages.